The image helper that puts remote pictures into an ImageView depends on a bundled copy of an image loader whose classes and fields have unclear names, such as c_2.a_2 with fields h, g, m and i, and d_2.b(). Nobody can tell what the options do, and the code cannot follow the published library's docs or updates. Images should be loaded through the standard Universal Image Loader library, with the same behaviour as today. That means memory and disk caching, RGB_565 decoding, exact scaling, EXIF handling and the golf_ee placeholder on loading, empty URL and failure.

Right now the helper builds an options object by setting bare fields: h, g, m and i to true, j to an EXACTLY scale type, and a, b and c to R.color.golf_ee. It also sets inPreferredConfig to RGB_565 on an inner options object k. It then asks a singleton from d_2.b() to display the URL into an h3.b_2 wrapper around the ImageView. The null check on the bitmap config can never fire, because the config is a local constant. None of this says what it means, and the work is to keep the behaviour while using the real API.

I plan to swap in DisplayImageOptions.Builder and call the named setter for each setting: cacheInMemory, bitmapConfig, resetViewBeforeLoading, considerExifParams, imageScaleType(EXACTLY), cacheOnDisk and the three showImage* placeholders. I will build the options and call ImageLoader.getInstance().displayImage with an ImageViewAware. I am dropping the hand-written null check, since the constant config makes it dead code. I am not going to keep the bundled loader behind a wrapper, because that would leave the unclear names in place.

The library singleton throws an exception until it is initialised, so App.onCreate has to call ImageLoader.init with a configuration. That configuration should plug in HttpImageDownloader, which keeps the Accept-header, redirect and 200-only behaviour. The downloader therefore has to extend BaseImageDownloader and override getStreamFromNetwork, using createConnection and IoUtils. A Robolectric test should serve PNG and GIF images from a local server under /static/. It should check that the ImageView ends up with a decoded drawable once the looper drains.